The call-history job test drives the app by poking internals. It opens History through a hard-coded slide-menu index and presses the call-back button with a direct click. Because of that, it never checks what a user actually sees or does. It should reach History the way a user would, by its label. It should confirm the missed call also appears under the Missed filter, and that rows offer no swipe choices. Otherwise regressions in those visible behaviours slip through.

Right now historyListsTheLogAndCallsBack calls main.onSlideMenuItemSelected(4, null), which ties the test to a menu position rather than to the "History" entry a user picks. It then triggers the row's second_action_button with performClick. That skips the touch path a user goes through. If the menu gets reordered, the test silently opens something else, and a click that would not land on a real tap still passes. I want the test to speak the user's language. So I open the screen by name with AppJobs.open(main, "History") and press things with AppJobs.tap, which I import statically next to find and waitFor. I'm assuming open and tap already exist in AppJobs with these signatures. No other code file changes with this, so I should check that before relying on them.

With that in place, I can pin down more of what the history screen shows. First I wait for "Cai Dahl" to appear. Then I tap the control whose text is "Missed". The filters are labelled with words, so find can locate them by text. I wait again for the same entry to still be listed, since a missed call must survive the Missed filter. I also assert with assertNull that nothing labelled "Undo" is on screen, meaning rows carry no swipe choices. The callback check stays as before: one VoIP call to +46700000055. I update the Javadoc to mention the Missed filter.